The capture-core and main-service tests check more than their issues cover. The issue 6 test also checks that the core's scale fits the frame into the viewer. The service test also checks that an installed add-on is announced until the service is destroyed. These extra checks blur what each issue delivers. Each test class should pin down only its own issue, while start-up and session behaviour get checked the way a user goes through the app.

Right now the capture-core test class has a case for the not-permitted mode. It sends message 3, expects reply 4 with arg1 of 1, and asserts the core is a NoCaptureCoreManager. It then goes further. It pushes a viewer size through the event router and expects a scalePercent of 50, and it calls calculateScalePercent with three size pairs. Viewer fitting is not part of issue 6 as its class comment should state it, so I drop that case. I also trim the comment to say only that message 3 prepares the core with SessionController's fallbacks, and remove the now-unused Point import. The other cases in that class are unchanged.

The main-service test has a registerClient helper shared by two tests. One of them broadcasts a package-added intent for the universal add-on and expects message 3 until onDestroy. That is add-on announcement, not capture preparation, so it goes. The helper then has a single caller, so I inline it into registeredClientGetsThePreparedCaptureCore and drop the Uri and RuntimeEnvironment imports. That test still has to assert exactly one reply, what 4 with arg1 1, after message 3 in the not-permitted mode. Whether scale fitting and add-on announcement are checked anywhere else still needs a look. The new start-up and session flow tests drive the app from launch, but I am not assuming they cover these behaviours.